The shopping order list calls two API methods whose names, a and b, say nothing about what they load. Nobody can tell from the code that typeId 4 brings up canteen orders and every other type brings up supermarket orders. The calls should name the order list they fetch, so the code can be read and maintained without guessing.

Today createObservable in ShoppingOrderListFragment picks between apiService.b for typeId 4 and apiService.a for every other type. Both get the same arguments: typeId, hospitalId, merchantId, orderStatus, the session uid, page, and a page size of 10. The opaque names are the problem, and the comment above the branch can only restate them. The ApiService interface is being cleaned up in the same pass, with clearer response types, endpoints and method names, so this call site should use the descriptive names, getCanteenShoppingOrderList for typeId 4 and getShoppingOrderList otherwise. The comment should then say canteen versus supermarket orders.

I'm keeping the branch, the argument order and the page size exactly as they are, so only the names change. I could merge both into one method keyed on typeId, but the interface clearly keeps separate canteen and supermarket endpoints, so two named methods fit better. I still need to confirm the renamed ApiService methods exist with matching signatures and return types. A test should check that typeId 4 calls the canteen method, that other types call the supermarket one, and that both pass page size 10.